The scenic spot detail screen can crash when the spot data has not loaded yet. If the user taps the header play toggle or the map entry before any data has arrived, or if the server's success response carries no hotspot, the screen works with a missing spot. In that last case the screen also overwrites what it already has and caches an empty entry. The screen should ignore these actions until a spot is available. A response with no hotspot should leave both the displayed spot and the cached copy alone.

Right now the activity relies on mScenic being set before anything touches it. Checking the header_play_iv toggle calls MPPlayer.getSingleton().play(mScenic.getId(), ...) directly. The map click checks only that a RootActivity is registered before reading mScenic.getAreaName() and getId(). The cached-object callback, onRead, passes the object to resetViews but never assigns it to mScenic, so even with cached data on screen the field stays null until the network answers. On the 2019 response the hotspot is parsed straight into mScenic. If the field is absent, mScenic becomes null, resetViews gets null, and cacheHelper.saveObject then stores null under "HotSpotDetail" + notableScenicId.

I'll guard each use rather than build a placeholder object, since an empty NotableScenic would send a bogus id to the player and the map. For the toggle, returning early is not enough because the button would stay visually checked. I'll detach the listener, uncheck it, and reattach this so the change doesn't re-enter onCheckedChanged. The map branch just gains a null check next to the rootActivity one. In onRead I'll adopt the cached object only if mScenic is still null, so a fresh network result that arrived first isn't overwritten by older cache. In the 2019 handler I'll parse into a local and break out of the switch when it is null. That skips resetViews, the play-button and sub-spot setup, and the save. The comment about saving after every response needs updating to say a response without a hotspot is not saved.

Tests should cover four things. Tapping play with no data leaves the toggle unchecked and nothing playing. Tapping the map with no data does nothing. Cached data enables play before the network answers. A success response lacking "hotspot" keeps both the existing mScenic and the cached entry.